The test driver lets taps and the back key reach the game even while a dialog is open, which a real device never does. Tests work around this by reaching into Robolectric to dismiss dialogs, and nothing checks that back closes a dialog without leaving the scene. The research tests should close dialogs the way a player would, and should pin down that back closes the dialog first.

Right now the research purchase test gets past the dialog that opens after going to (500, 440) in scene 5 by calling ShadowDialog.getLatestDialog().dismiss() directly. That goes around the Driver. Once the Driver stops touches while a dialog is showing, and makes back cancel the dialog instead of reaching the game, the test has to close the dialog through the Driver, or the following tap at (230, 305) never lands. I use d.text("1000") and then d.back(). text only does something when the front dialog has a text field. back then cancels whatever dialog is still open. I assert dialogText() is null before the tap, so the test fails clearly if a dialog is left over. With that, the ShadowDialog import is no longer needed, and assertNull comes in.

The other research test, which leaves scene 5 with back, needs one more step. The first back closes the dialog. After 20 frames I assert the scene is still 5 and no dialog remains. The second back returns to scene 0. This pins down that back closes the dialog first and does not also go to the previous scene. The profile name-dialog test should check the same thing.